When a hinge move is performed or reverted, the snackbar shows an "Undo" action. Tapping it currently calls revert or perform directly on the edit, which bypasses the drawables list's undo/redo history. The history then no longer matches the model, so later undo/redo steps can apply the wrong edit. Tapping "Undo" on the snackbar should behave exactly like a normal undo or redo of this hinge edit. The messaging and save calls should also follow the project's current AppConfig and ProjectStorage entry points.

HingeMoveEdit's perform shows a message through AppConfig.accessor.getMessageBar().invoke. Its "Undo" callback calls revert(false). In revert, the callback calls perform(false). Both paths change the InternalHingeElement's distance straight away and save through ProjectStorage.Companion.saveProject(). The problem is that the drawables list keeps the undo/redo stacks, and it never learns about these callback-driven reverts. The edit still sits on the undo side even though its effect is gone. A later undo would revert it a second time, and redo would be out of step. The fix is to send the callbacks through AppHelper.getSettings().getDrawablesList().undo(HingeMoveEdit.this) and redo(HingeMoveEdit.this). That keeps the stacks and the model in agreement. Calling revert or perform with a different flag would not help, because the stack would still be left untouched.

The same pattern applies to PointLoadEdit, NodalLoadEdit, NodeAddition and DistributedLoadEdit. I also switch to AppConfig.showMessage and ProjectStorage.INSTANCE.saveProject(), which suggests ProjectStorage is now an object. The hinge lookup by getElementId() == hingeId stays unchanged. I still need to check that undo/redo on the drawables list call revert/perform with showDialog false, or that they otherwise avoid chained snackbars. A test should check that pressing the snackbar action after perform restores oldPosition, moves the edit to the redo stack, and that a following redo applies newPosition again.